The hand label in IxsaLio's toString is chosen by comparing against the raw numbers 0 and 1 instead of the hand constants. If those constants ever change, the label silently goes wrong. It should follow the declared hand constants directly.

Right now IxsaLio declares RIGHT_HAND = 1 and LEFT_HAND = 0, but toString switches on this.hand with literal cases 0 and 1 to pick "Left" or "Right". The only guard is a comment above the constants warning that they must not change on their own. That is a fragile coupling. I want the switch cases to be LEFT_HAND and RIGHT_HAND. Both are static final int initialised with literals, so they are compile-time constants and valid case labels. The warning comment then has no purpose and can go. I'll also reword the note about unmatched values so it names the constants instead of 0 and 1.

Behaviour doesn't change. 0 still prints "Left", 1 prints "Right", and any other value leaves hand_st null, which prints as "null". A test should pin exactly those three outcomes against the constants. The same literal-to-constant cleanup is probably worth applying in other callers, such as the background-mode switch and the constructor arguments.